The icon-drawing code in PoiDrawingPane keeps the chosen PoI icon in a local named `icon2`. The name is unclear and looks too much like the `icon` field. The local should get a name that says what it holds, and behaviour should not change, so the code is easier to read and maintain.

At present the method picks a Surface for the PoI into a local called `icon2`. If `iconType > 1` it fetches it fresh from `PoiIcons.getIcon(iconType, active)`. Otherwise it uses the cached `activeIcon` when active, or the `icon` field when not. It then translates the painter, draws at `x - iconOffsetX`, `y - iconOffsetY` with anchor 20, and resets. The trouble is only the name: `icon2` sits right next to the field `icon`, and a reader can easily mix the two up. I am renaming the local to `image`, which fits the `drawImage` call it feeds. I am not reusing a field name, because shadowing `icon` would make things worse. This is part of a wider clean-up of unclear names in other files.

The selection branches, the drawing call and its offsets all stay the same. No test needs to change. It is enough that the code compiles and that the active, inactive and higher-type icons still render as before.